The portrait player intro test's setup waits for the shared feed state to become non-null and successful. A state left over from an earlier test in the same sandbox already satisfies that, so setup can go on before this test's preload has answered. The wait should cover only this test's own load.

Right now the setup calls preLoadFeedList on the shared NBFeedVM and then waits until NBSingletonStateLiveData.singleton() holds a non-null value with status SUCCESS. That live data is a singleton, so it can still carry the SUCCESS state an earlier test posted. In that case the wait passes at once, and NBFeedV2Activity is built against the old feed while this test's request is still in flight. Its answer can then land in the middle of the assertions.

My fix is to take the current value before calling preLoadFeedList and wait for one that is a different instance and has status SUCCESS. Resetting the singleton to null would also work, but it reaches into shared state that other tests probably rely on. Comparing against the captured value covers the null case too, because a null baseline still means we need a fresh value. This only works if each load posts a new NBStateData object, which I assume is true but should check. The same pattern goes into the sibling tests, and StandInRule settles in-flight calls between tests, so leftovers matter less. The test should show the feed built from this run's data.